In OvEmbAnnotation, the full constructor and setAnnotation take a boolean parameter named report that is stored in m_Annotation. Anyone reading the signature or an IDE hint would think it controls a report, not the annotation flag. The parameter should be named for what it sets, with no change in behaviour.

The full constructor of OvEmbAnnotation takes type, ack, report, status, result, output, author and time. It copies report straight into m_Annotation. setAnnotation(boolean report) does the same. The field and the setter are about the annotation flag, so report is a misleading name. It probably dates from an earlier meaning that no longer applies. I am renaming the parameter to annotation in both places. That matches the field, and it matches how ack pairs with m_Acknowledge.

I considered adding a comment that explains report, but the setter's own name already says what the value is, so renaming is clearer. Java parameter names are not part of the call signature. Callers of the constructor or of setAnnotation need no change, and the argument order and types stay as they are. No new test is needed. Existing tests that check getters after construction should still pass, which confirms that only the names changed.